ProfileService returns its results as k_2, a reactive type whose name is unclear, from reactive.core. The rest of the networking and service layer is moving to RxJava's Single. Profile update, profile setting save and option-list fetch should return Single too, so that callers and the Retrofit interface agree on one standard type.

Today ProfileService declares three methods: updateProfile, saveProfileSetting and getOptionList. Each returns k_2 wrapping a CommonResponse. ProfileServiceImpl implements them by casting apiHolder.apiService to EventApiService and returning its calls directly. EventApiService is being switched to io.reactivex.Single, and its class comment says a call adapter factory that accepts Single must then be registered. Once that happens, the k_2 return types here no longer match what the implementation hands back. Aligning the interface is the simplest fix. Wrapping or converting between k_2 and Single at this layer would keep two reactive types alive for no benefit.

The edit is a type swap only. The method names, parameters, generic payloads and the listType fallback documented in the implementation stay as they are. Callers that subscribe to these results probably need a look for k_2-specific operators. The single-shot semantics should carry over, but I still need to check. A test should confirm each method returns the Single from the matching EventApiService call.